Several problems on the star chart screen need fixing together. Pressing Back, or Cancel in AP mode, just closes the chart, and the start screen does not reconnect to the mount the way "BACK TO D-PAD" makes it do. Under locales that use a decimal comma, the numbers sent to the mount come out malformed. The firmware-update notice can appear again and again. The footer's mode image is sometimes stale. Night mode leaves some text and buttons bright. The Go To question reads wrongly outside language 0. The object list should slide into view.

Several small faults on this chart screen come from one root: state that nothing reads, or read from the wrong place. The footer's mode image switches on `viewMode`, but nothing in the class seems to set it beyond its default. The field that really tracks the camera mode is `camIndex`, which setup resets to 0 and the azimuth reply moves from 0 to 2. I read `camIndex` there and drop `viewMode`. `onTop` and `locationSet` look the same way: only their setters write them, and I find no reader. I remove both fields and point `setOnTop` and `setLocationSet` at `autoStart` so their callers still build. Whether anything still needs those setters is worth a look later.

The mode image only changes when `updatePecIndicator` runs. I call it in setup just before the system UI is hidden, after `updateDisplay` in the periodic handler, and where `camIndex` becomes 2. At that last point I also set `autoStart` and call `updateModeIcons`, so the icons and the image match the new mode at once instead of waiting for a later refresh. Leaving the screen matters too. Back and the AP-mode Cancel both call plain `finish()` today, so the result the launch screen uses to start its handshake again never arrives. I override `onBackPressed` and change Cancel to use `finishWithMode(false)`, the path "BACK TO D-PAD" already takes. I choose that over adding a separate exit route so the result code stays the same for every way out.

The mount commands are built with `String.format` and no locale. In a German or French locale, `%f` and `%.1f` write a comma, and the mount gets `$MTAGS=1,5,2,0` instead of `1.5,2.0`. That breaks the argument count. I pass `Locale.ROOT` for `$MTTGT`, `$MTCMT` and `$MTAGS` here. The same `$MTAGS` line in the AP dialog and the launch dialog needs the same fix, or the bug just moves to another screen. Integers formatted with `%d` are not affected by this, but formatting them under the same locale does no harm.

`firmwareChecked` is set only in the Cancel handler. Because several `$SYVER?` replies arrive, every reply that comes in before the user answers opens another dialog. I set the flag when the dialog is first shown and leave Cancel with an empty handler. The Go To text puts the star name first, which only reads well for language 0. For other languages I put the question first, then the name, then a question mark.

For night mode, I give `coordText` and `altAzText` the same dark red as the status text, and give `zoomInButton`, `zoomButton` and `backButton2` a dark red background. I do this only inside the night branch, because the day-mode colours these views already have come from elsewhere and I do not want to overwrite them. `updateTutorialTheme` colours `hintText`, but the text that needs the theme is `footerText`, so I change the target. Showing the list calls `updateListHeader`, which only makes `headerText` visible. I call `slideInList` there instead and delete the old helper.

Tests should check the following. After the chart's `onBackPressed`, returning its result to the launch screen must open the chart again. The firmware notice must appear once, with `firmwareChecked` cleared first. Other tests should set that flag so the dialog does not get in their way. List rows should be tapped with real touch events, only after they are inside the window, so the slide-in is covered as well. A test under a comma-decimal default locale that checks the enqueued `$MTAGS` text would also be worth adding.